In the forward activity, two LiveData observers name their `onChanged` parameter after its own type: `SencondUnitBean` and `BusinessUserInfoModel`. Inside those callbacks it is hard to tell whether a call like `getStruId()` is made on the instance or is a static call on the class. This makes the code confusing to read and invites mistakes when someone edits it. The parameters should have ordinary lower-camel-case names, consistent with the rest of the code. The behaviour of both observers must stay exactly the same.

The `secondUnitData` observer has a parameter named `SencondUnitBean`, the same spelling as its type. When `userId` and that value are non-null, it copies `getStruName()` and `getStruId()` into `mTaskRequest`. It then calls `mViewModel.getOutIdById` with `userId`, `currentPost.getCompanyId()` and the struct id. The `getBusinessUserResult()` observer has a parameter named `BusinessUserInfoModel`. It copies the out company, department and user ids into `mTaskRequest`. Because each parameter shadows its class name, every method call on the parameter in these bodies looks like a static call. That is the readability problem.

I will rename the parameters to `secondUnitBean` and `businessUserInfoModel` and update every reference inside the two bodies. I am fixing the typo in the local name ("Sencond") but not the type name `SencondUnitBean`. Renaming the class would touch other files, and this change should stay local. I am also not converting the anonymous `Observer` classes to lambdas. That would be a bigger stylistic change than this cleanup needs.

Nothing else has to change, because the names are local to each callback and are not visible outside it. The only risk is a missed reference. Any leftover use of the old name would now refer to the type, not the parameter, and would probably fail to compile, so the compiler should catch it. The null check on `secondUnitBean` stays as it is. The business observer still does no null check, as before. A test, if one is written, should confirm that both observers still fill the same `mTaskRequest` fields and still call `getOutIdById` with the same arguments.